Application context lookups are split across two holders, AppInfo and AppContext, both in app.tasks. Some classes even import both. The codebase should use one entry point for the global context and the crash-report flag, so callers are consistent and the duplicate holder can be retired.

In DictionaryLoader, the fuzzy-layout setup reads the landscape state through DensityUtils.isLandscape(AppInfo.getContext()), while the class already imports AppContext for other work. Keeping two holders for the same application context is confusing. It also risks them drifting apart, for example if one is initialized later than the other. I am consolidating on AppContext. It is already imported alongside AppInfo in several classes, and callers elsewhere use AppContext.get() too, so AppInfo's surface can go away.

Here I swap the call to AppContext.getContext() and drop the now-unused AppInfo import. The fuzzyEnabled expression otherwise stays the same: it is false in one-handed mode, and otherwise true unless NEED_INTERCEPT_IME_IN_LAND is set and the screen is landscape. The same swap is needed in every other AppInfo user: SplitItem, SplitKeyboardUtils, AuthenticatorService, the debug domain listeners, VoiceImeUtils, LoginDialog and LandscapeSplitMenuItem. CrashReportInit also needs crashReportAllowed available on AppContext.

The compile step is the main check. A test should confirm that AppContext.getContext() is set before static initializers run, such as SplitKeyboardUtils.isSplitOpened and AuthenticatorService.accountType.